The workgroup integration tests each carry their own copy of the code that starts a program in a separate JVM, waits for its port and cleans up afterwards. The copies have drifted. The self-update test only stops the processes it started itself. Anything those processes spawn, such as the installer they launch, can outlive the test and keep holding files or ports. I want one shared way for these tests to start, wait on and tear down their programs, so that every test stops all the processes its programs spawn and then wipes its temporary folder.

SelfUpdateTest keeps its own `procs` list and `tmp` path. Its `@AfterEach stop()` calls `destroyForcibly().waitFor()` on each recorded process and then deletes the tree under `tmp`. It also has private copies of `java(...)` and `waitPort(...)`. UpdateCycleTest holds nearly the same code, but it is per-class and its `@AfterAll stop()` also kills `p.descendants()`. In that class `run(...)` returns the Process and `java(...)` is a void wrapper around it. The self-update scenario exists so that the manager and agent spawn an installer and exit, so processes that only SelfUpdateTest's children started are never killed. That is the gap in its teardown.

Rather than patch the self-update teardown alone, I'll move the shared pieces into an abstract base class that both tests extend. That base class holds `procs`, `tmp`, a `java(...)` that returns the Process, `waitPort`, and a per-class `@AfterAll stop()` that kills descendants before each process. Giving SelfUpdateTest its own descendant kill would leave two copies to drift again. The base class has to use the PER_CLASS lifecycle, because UpdateCycleTest shares state across ordered tests through `@BeforeAll`. SelfUpdateTest then moves from per-test to per-class cleanup. With its one scenario that probably makes no practical difference, but a second test method added later would share `tmp` and `procs` until the class ends. In UpdateCycleTest the one `run(...)` call becomes `java(...)`, since the new `java` returns the Process. Its `@TestInstance` annotation and the now-unused imports go, and SelfUpdateTest drops its List, ArrayList and AfterEach imports. `request(...)` stays in SelfUpdateTest because only it uses that helper.

To check the result, both classes should still pass, and after each class finishes no spawned JVM or installer script should still be running. The temporary folder should be gone, and a rerun should be able to bind the loopback ports again without conflict.